The Hilt key-module provider factories pass the view model key through BadgeKtBadge1.cancel, an unclear helper in package o. They should use Dagger's standard non-null check for provides methods, so the contract is explicit and they no longer depend on that odd helper.

Today ErrorContentViewModel_HiltModules_KeyModule_ProvideFactory.provide() takes the string from ErrorContentViewModel_HiltModules.KeyModule.provide(), wraps it in BadgeKtBadge1.cancel, and returns the result. The counter updates on guardState and guardCounter surround that call. I cannot tell from its name what cancel does. Probably it is meant as a null guard, but readers cannot tell, and these factories are coupled to a class whose purpose is unclear. Dagger already provides Preconditions.checkNotNullFromProvides, and that is what a provides factory is expected to call. So I swap the call and the import and leave the counter arithmetic and return path alone.

The same pattern occurs in many sibling factories: FastTrack, Confirmation, Loading, WebViewInsurance, LoginForced, Simulation, SimulationResult, QrPayment, RateChange and Error. Each needs the same swap, plus an import where the class sits in package o. Comments that name cancel should be updated too. I still need to check whether BadgeKtBadge1 has other callers before anything is done with it. A test should pin down that provide() returns the module's key unchanged, and that a null from the module raises NullPointerException.